Shopping carts can't be fully used through the public XD API. A caller can create, find, list and delete a user's carts. But there is no public way to put a catalog item into a cart, to learn the server's cart groups, or to read and edit a cart's items. Today the only way is to reach into implementation classes and the server's cart service. Callers need to do all of this through the public interfaces alone, and the tests should show that.

Two rules must hold. An item whose class has no cart group is refused with an error. What is written must be visible from a second connection.

Right now the cart test casts the connection to XDBaseConnectionImp and takes the first group from getShoppingCartService().getAllShoppingCartGroups(). It wraps that group in an XDShoppingCartGroupImp. To get a cart's items, it builds an XDFormImp of type RESULT over the group view's base field and calls the XDShoppingCartItemSetImp constructor directly. To fill a cart, it inserts rows, casts each one to XDShoppingCartItemImp, sets the reference item, and runs executeEdit on the whole set. Columns are found by position: the supplier is the last column and the quantity is the one before it. All of this works only because the test lives in the implementation package. A real caller of the XD API has none of these hooks, so carts are effectively useless to them.

Three things are missing from the public surface. XDShoppingCartServices needs a way to list the cart groups. XDShoppingCart needs a way to give its items for a group. XDItem needs a way to add itself to a cart. I want the item to pick its own group rather than make the caller pass one, because the group follows from the item's class. A caller-chosen group would only invite mismatches. So the item takes the label of its bottom class and asks the cart service for the group of that label. If there is none, it throws an XDException naming the class. Otherwise it inserts one row referring to itself, marks it INSERT and runs executeEdit on that row. If the row ends up FAILED, it throws the row's edit exception instead of failing silently. The server resolves the supplier during that insert.

The form-building the test does today moves into the cart's implementation. It uses the group's ViewInfo, a RESULT form over its base field, and the expanded form properties gathered into a Vector. That way there is one place that knows how a cart view is bound. The services implementation wraps each server ShoppingCartGroup in an XDShoppingCartGroupImp. Both interfaces gain the matching declarations, and so does XDItem.

Some edge cases need care. Adding a SUPPLIERS item must throw, and must leave the cart empty rather than half-written. Cart names with a quote, like "Bob's parts", have to survive the round trip. The quote-doubling in the services class probably covers this, but the test should use such a name anyway. Deleting a cart twice must still throw. Creating the same cart name twice must throw. Another user must not see jsmith's cart by name or in their name list.

The test should use only public types. Columns should be found by DB name (PRT_NUMBER, SCI_QTY, SCI_SUPPLIER, SUP_NAME), not by position. Writes should be checked from a second connection, so the check proves persistence and not cached state. In the life-cycle test, I fill the cart on one connection and read it on another: two rows, quantity 1, suppliers 59101 and 59102. I modify the first row's quantity to 5 and delete the second, each through its own executeEdit. Then I re-read on the first connection, delete the cart from the second, and confirm it is gone from the first. The supplier test reads the item's suppliers in order (Circuit Ltd, then Diode Depot) and switches to the second. It sees 59102 both on the item and on a fresh read, and is refused when a part is passed as a supplier.

The old test that assigns a cart to the Purchasing group calls the server service directly and tests nothing in the API, so I drop it. I keep a light check that jsmith's first admin group is Purchasing. I also drop the cross-user read that built an XDUserImp by hand. The refusal for a class without a cart group becomes its own test.